The coupon registration flow still builds on the old repository class and on app-specific wrappers for JSON config, serializer lookup, string checks and HTTP responses. Its sibling flows (order cancel, store bookmark removal, alarms) are being moved to the renamed shop client, Retrofit responses, plain kotlinx.serialization and the current ErrorMapper names. Left alone, this flow will no longer compile against them and will drift from their error handling. It should work against the same client and mapper API as the rest and keep every outcome exactly as it is today: each error type, code and message, and the empty-array/object substitution.

Right now PostCouponRegistrationFlow takes a MarketRepositoryImpl. It builds its Json through TypefaceManager.buildJsonConfig(CouponJsonSettings) and calls repository.productApi.downloadCoupon with repository.getToken(), getting back an app-level HttpResponse. Every decode goes through SerializerLookup.serializerFor(input.serializersModule, X::class), and the success-path decodes are then cast. The empty "[]" and "{}" checks go through StringUtils.contains and StringReplacer.replace. Errors are classified with ErrorMapper.toMessage, isDetailedError and isMaintenanceError. The sibling flows are switching to ShopApiClient, retrofit2.Response<String>, and ErrorMapper.message / isAuthError / hasErrorDetail. This file has to follow, or it references names that are going away.

I'll use the same approach as the siblings instead of keeping thin adapters around the old helpers. Json(builderAction = CouponJsonSettings) builds the config directly. The reified input.decodeFromString<T>(...) resolves the serializer from the same Json instance, which is what the lookup did, and it makes the casts unnecessary. Kotlin's String.contains and String.replace cover the text substitution. Adapters would keep the wrapper classes alive for one file only, and the other flows show the direct form is the target.

On the client side I call repository.serializer.downloadCoupon and pass repository.token as a property, matching the bookmark flow. The property name "serializer" for the API holder is unclear to me, but it is what the sibling uses. The non-200 path reads response.errorBody()?.string() as a method now. The status check still reads response.rawResponse.statusCode, while the bookmark flow uses response.code(). The success path still reads response.body without a call. Both need a look to confirm they resolve on Retrofit's Response. The mapper renames are one-to-one: toMessage becomes message, isDetailedError becomes isAuthError, and isMaintenanceError becomes hasErrorDetail. The branch order stays as it is, so the auth check still wins and returns type 1 with meta only.

The behaviour to preserve is spread across several edge cases. A missing error body becomes "", fails to decode, and lands in the -2 branch with ErrorMapper.message(-2, null). An error body without meta is treated as code 0. A code that hasErrorDetail accepts decodes the same body again as MaintenanceErrorDetail and returns type 3. On the success path a null body becomes the literal "null". Every "[]" and then every "{}" is replaced with "null" by plain text, including occurrences inside string values. Kotlin's replace is replace-all, so {"a":[],"b":{}} still becomes {"a":null,"b":null}. A meta code of 503 inside a 200 body decodes MaintenanceResponse and returns type 2 with its info. Anything else decodes CouponCallBackData as Success. A throw in the token lookup or the request still yields the code-0 message with no code.

Other parts have to move together. The callers that construct this flow must pass a ShopApiClient. The "[ShopApiClient.postCouponRegistration]" KDoc reference should point to the new owner. The kotlinx.serialization.decodeFromString import is needed for the reified extension. The k_2 body type import stays untouched.

Tests should use a fake client returning Retrofit responses. They should cover a non-200 with an empty body (code "-2"), an auth code (type 1, meta only), a detail code (type 3 with decoded data), and an unknown code (meta, code string, mapped message). On the 200 side they should cover a 503 meta (type 2 carrying info), a body containing [] and {} decoding as nulls, a malformed body (-2 with the exception attached), and a throwing token or request (no code, code-0 message).